The receipt screen's print button is the last place still using the old `withLoading` helper for its click-to-action flow with a loading indicator. Other screens have moved to the shared `mergeSync` helper. The print flow should use that same helper so all screens behave consistently and the old helper can go away.

Right now the print button's clicks are combined with the print observable by `withLoading`, which is imported from app.callbacks. It gets `onStartLoading` and `onStopLoading` as callbacks, and the result is observed on the main thread so that a successful print pops the back stack. Other fragments already call `mergeSync` with the same argument order: the trigger, the work observable, then the start and stop loading callbacks. That means the swap here is just a rename of the import and the call. The print observable is already an `Observable` built with `fromCallable` and `flatMap`, so unlike the printer save flow it needs no `toObservable()` conversion.

One thing I still need to check is whether `mergeSync` applies the same rules as `withLoading`. Its filter appears to drop clicks while a cancellation flag is set, so I should confirm how it handles repeated taps during a print, and that stop-loading still fires when the print fails. A test should pin down three things: one tap starts loading and then stops it, a successful print navigates back, and an error still calls `onStopLoading`.